In the user-agent picker dialog, tapping the Android, iPhone or desktop option saves the choice at once, even if the user then presses Cancel or dismisses the dialog. A choice should only be saved when the user confirms, so that cancelling leaves the previous user agent in place.

Today `initView` in `UADialog` reads `uaType` into a read-only local `ua`. Each of the three row click listeners (`ll1`, `ll2`, `ll3`) writes straight to `uaType`, besides toggling the check icons and setting `text`. So the persisted setting changes on tap. `btnCancel` only dismisses, which means the new value sticks even though no callback fires. The dialog then shows a choice the caller was never told about.

The fix is to keep the choice local while the dialog is open. I make `ua` a `var` and have the row listeners update `ua` instead of `uaType`. Then I assign `uaType = ua` inside `btnConfirm` before `callback?.invoke(text)`. Cancel and outside dismissal then leave `uaType` untouched. `ImgDialog` has the same flaw with `noImgType` and gets the same treatment. A test should pick a different option, cancel, and check that `uaType` is unchanged. It should also confirm a new choice and check that both `uaType` and the callback text are updated.